Voice typing can crash when the editor returns no text around the cursor. This happens when the input connection gives back null instead of an empty string, which some editors do. A recognised phrase should still be inserted in that case. It should be treated the same as an empty field, with word-start capitalisation and no leading space. Dictation in those apps should not take down the keyboard.

In RecognitionResultListener, when a result is being inserted, the code calls getTextBeforeCursor(100, 0) and immediately does toString().split("\\s+") to decide whether the cursor sits at a word start. A little later it calls getTextBeforeCursor(1, 0) and reads ch.length() to decide whether to prefix a space. Both calls can return null. That happens when the editor can't supply the text or the connection has gone stale, and then using each result throws a NullPointerException. The related cursor-moving tasks have the same pattern and are getting TextUtils.isEmpty checks, so I'm fixing all of them together.

For the word-start check I substitute an empty string when the text is null. Splitting "" gives a single empty element, and the existing condition already treats an empty last word as a word start. So no text behaves exactly like empty text, and the capitalisation branch runs. I prefer this to bailing out early because the result should still be committed. For the space prefix I add a ch != null guard, so null means no leading space, the same as the start of a field. I'll update the comment to say "empty or no text". A test should drive a result through an input connection whose getTextBeforeCursor returns null. It should check that a letter-initial phrase is capitalised, committed without a leading space, and causes no crash.